The push-notification setup in the application's onCreate is written against unclear single-letter calls such as Ha_2.e, a(false) and b(true), so nobody can tell which options are being set. The setup should be readable in terms of the push SDK's documented options, while keeping the same configuration.

Right now onCreate gets a builder from Ha_2.e(this) and then calls a(false), a(Ha_2.i_2.Notification), c(true), b(true) and finally a(). The intent is clear only from the "push notification setup" comment. I read these as the notification SDK's init builder, so I am switching to OneSignal.startInit(this) and its named methods: autoPromptLocation(false), inFocusDisplaying with the Notification option, unsubscribeWhenNotificationsAreDisabled(true), filterOtherGCMReceivers(true), then init(). I am mapping c to the unsubscribe option and b to the GCM filter, and that mapping is my inference. I need to check it against what Ha_2 actually does before relying on it, because swapping them would quietly change behaviour.

The fc.Ha_2 import goes away and com.onesignal.OneSignal takes its place. That means the OneSignal dependency and its app ID configuration have to be in the build, which needs a look. Any other uses of the fc package probably need the same cleanup. Init order stays the same: the builder still runs after super.onCreate and before MultiDex.install. A smoke test should confirm the app launches, and that a notification shows as a system notification while the app is in the foreground.